The download-state handler in the newspaper viewer switches on bare integers such as 8, 4, 2048, 16 and 128, and the activity result handler checks a bare request code 511. Readers cannot tell which item state or which screen each number means without looking elsewhere, and a renumbered constant would silently break these branches. The wanted outcome is that these branches refer to the named states of the library item and the search screen's request code. Behaviour must stay exactly the same, including the extra handling that applies only to the PDF state.

At present the event switch reacts to the numeric state codes. Code 8 calls doLoadLayout(true). Codes 4 and 2048 post a task that repeats its checks when it runs. Codes 16 and 128 run on the UI thread and refresh the page. Inside that branch, 128 alone forces needUpdate to true and alone triggers generateThumbnails(). For the other code, a refresh happens only when a page near the current one is still missing. onActivityResult finishes the activity when request code 511 returns RESULT_OK. The comments also speak of "state 128". That forces a reader to map the numbers in their head, and it ties this class to whatever values happen to be defined today.

The simple fix is to use the named constants: MyLibraryItem.STATE_HAS_LAYOUT, STATE_HAS_THUMBNAIL, STATE_HAS_SMALL_PAGES, STATE_HAS_PAGES and STATE_HAS_PDF for the states, and SearchController.CODE_SEARCH_NEWSPAPER for the search request. I also need to update the two equality checks against 128 and the comments that mention it, or the branch and its explanation will no longer agree. I could define local aliases in this class, but that would add a second copy of the numbers. Referring to the owning classes keeps one source of truth. Java case labels need compile-time constants, so I still have to confirm that these fields are static final primitives or the switch will not compile. I also have to confirm that their values really are 8, 4, 2048, 16, 128 and 511, so that the mapping stays exact.

No other logic changes. A test should send each state through the handler and check which action follows: the layout load, the posted thumbnail task, and the page refresh. It should check that thumbnail generation happens only for the PDF state. It should also check that the search result with RESULT_OK still finishes the activity.